When a string with an unpaired surrogate is encoded into a byte array at a non-zero offset, the space check is wrong. Output can be too large for the space allowed, or fail with the wrong error. The check should reject output that does not fit.

In the unpaired-surrogate fallback, the encoder builds `str.getBytes(StandardCharsets.UTF_8)` and copies it into `out` at `offset`. Before the copy it checks `encodedLength - offset > maxLength`. `maxLength` is probably the number of bytes available from `offset` onward, so subtracting `offset` mixes an absolute position with a length. For any positive offset this loosens the limit by exactly `offset` bytes. Output that does not fit then either writes into bytes past the allowed region or lets `System.arraycopy` throw without our "Not enough space" message. The same wrong expression appears in both fallback branches, the early one and the one after the surrogate-pair test.

The fix is to compare the encoded length directly against `maxLength` in both places. I keep the same exception type and message. At offset zero nothing changes. I still need to confirm how callers compute `maxLength`, in case any pass an end index instead of a length.

A test should encode a string with a lone surrogate at a positive offset, with `maxLength` one byte short. It should expect the `ArrayIndexOutOfBoundsException` with our message and check that the bytes beyond the region are untouched. A second case with an exact fit should succeed.